CinemagraphActionLambda kind 17 reads a registry's screen as a ScreenState carrying a screen, its content, a state map and metadata. Today ScreenState only wraps a required ScreenModel and a display mode. That shape cannot be built or read, so the kind cannot be expressed. It should be supported while existing model-based callers keep working.

ScreenState takes a non-null ScreenModel as its only constructor parameter and exposes a mode state defaulting to DisplayMode.DEFAULT. Kind 17 needs the same type to hold a registry entry instead: the screen, its content, a state map and metadata, with no model. A separate class would not fit, because the lambda reads these members under the ScreenState name. So I'm making model nullable and adding a secondary constructor that delegates with null and fills four mutable @JvmField fields. The mode field stays as it is for both shapes.

The edge case is callers that dereference model. They now see a nullable type, so each one probably needs a check or a non-null assertion; that still needs a look across the project. The state map is non-null in the constructor but nullable on the field, since the model shape never sets it. A test should build both shapes. It should assert that the model shape leaves screen, content, state and metadata null, and that the registry shape has a null model with every passed value readable.